The generated DAO implementation for the tweak table calls Room and SQLite helpers by short single-letter names such as c(), b(), m(), e() and a(). Those names do not match the public API of the Room library that the rest of the database layer uses, so the class does not line up with what the library actually exposes and is very hard to read or check. I want the DAO implementation to call the real Room and SQLite methods, keeping exactly the same queries, transaction handling and results, so the tweak database builds and behaves correctly alongside the database class.

Right now every method in TweakDaoImpl talks to its collaborators through letters whose meaning is unclear. Going by context, database.b() then database.c() comes before each adapter write, database.m() follows a successful adapter call, and database.e() sits in every transaction's finally block. The adapters override c() to return their SQL, the insertion adapter has two a() overloads (one for a single Tweak2 returning a long, one for a list returning List<Long>), CursorUtil.a() resolves a column by name, _statement.b() is called after the cursor closes, StringUtil.a() starts the IN-list SQL and _stmt.j() runs the delete. The database class next to it already uses Room's normal names such as createOpenHelper, RoomOpenHelper and TableInfo, so this DAO is the odd one out.

The fix is to map each letter to the Room or SQLite method its position implies: createQuery for the adapters' SQL, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the bracket, insertAndReturnId and insertAndReturnIdsList for the two insert overloads, getColumnIndexOrThrow for the cursor lookups, release for the query statement, newStringBuilder for the delete builder and executeUpdateDelete for the compiled delete. I could instead add small wrappers or an adapter layer carrying the letter names, but that keeps a second vocabulary alive and hides which library call is made. Calling the library directly is simpler and matches the database class.

The two a() overloads are the spot where a careless rename could change behaviour, since Java picks the overload by argument type. insertAndGetId passes one Tweak2 and must go to insertAndReturnId. insertAllAndGetIds passes the list and must go to insertAndReturnIdsList, which keeps the per-element ids that TweakDao.insertAll relies on to find rows whose IGNORE insert returned -1 and hand them to updateAll.

Order and structure have to stay as they are. Each adapter write still asserts, then begins, then marks success only after the adapter call returns, and ends in finally, so a throwing adapter still rolls back. insertAll never called b() before c(), so it keeps going straight to beginTransaction; I am not adding the assertion there. The deletion adapter that is built but never stored stays as it is, and so do the SQL strings, the OR IGNORE and OR ABORT conflict handling and the cursor loops. The comments still use the letters m(), e() and c(); they would read better with the real names, but that is wording and does not change behaviour.

Other code probably needs a check. The Room version in the build must actually provide these exact method names, insertAndReturnIdsList in particular, and the query objects behind _statement and _stmt must offer release and executeUpdateDelete. The rest of the data layer, including the repository and stores behind the login screen, should keep working because the DAO's public signatures in TweakDao do not change.

A test should pin down behaviour rather than names. It should check that insertAndGetId returns -1 when the id already exists, and that insertAll then updates those rows and leaves new ones inserted. getAll should return an empty list, not null, on an empty table, and getById should probably return null for a missing id. deleteByIds should remove exactly the listed ids for several list sizes, and an update that throws partway should leave the table unchanged, which shows that endTransaction runs without setTransactionSuccessful.